The activation test's final checks assume the device and pay order it cares about are the first entries in the stub store's "vehicles" and "payOrders" lists. When the store holds other records, these checks read the wrong entry and fail. They should locate the records that belong to the test's user.

Right now the test takes the first element of the "vehicles" list and asserts that its uid matches user.uid. It does the same with the first entry of "payOrders". That only works when the store holds exactly those records, or holds them first. If the stub backend is seeded with other vehicles or orders, or keeps data from earlier steps, index 0 is probably someone else's record, and the uid assertion fails even though activation worked. The sibling tests are also moving away from position-based lookups, for example finding goods by name instead of by list position.

I'll stream the vehicles, filter on v.uid == user.uid and take the first match. Then I keep the existing checks on lpn "豫A12345", active, and carType 102 against that record. For orders, all the test needs to know is that one exists for the user, so anyMatch on uid is enough. The test should fail if no vehicle exists for the user, and the get() on the empty Optional takes care of that.